The game sign-in test decides that signing in worked by waiting for the sheet's footer to become visible. That footer is not a dependable sign of the signed-in state. The test should instead wait until the sheet shows day 1 signed, and check that the list header is hidden afterwards.

Today the test clicks dayOne and waits until listFooterLayout is VISIBLE. Only then does it read dayLabel and expect "1". It then checks the stub server's user for one signed day. So the test depends on the footer appearing. The footer and header layout in the game sheets is probably being reworked along with the new rare gift bag work, which uses the same kind of sheet with a gift list. If that is so, footer visibility no longer tracks sign-in, and the wait would time out or pass for the wrong reason.

I'll make the wait condition the thing the user actually sees: dayLabel's text becoming "1". That removes the separate equality check after the wait. After that I'll assert that listHeaderLayout is GONE once signed in, to fix the header state as well. The call returns a boxed Integer, so it needs an int cast for assertEquals against View.GONE. The server-side check on gameSignDays stays as it is. I still need to look at the sign-in sheet's layout to confirm that the header really is hidden at that point.